The PIN enforcement fragment refers to its nullability annotations and completion callback through unclear short names (d.b, p.q.a), which are hard to read and maintain. It should use the standard androidx annotations and RxJava's Action0 type, matching the other fragments being updated.

PinEnforcementFragment imports NonNull and Nullable from d.b and declares completionCallback as p.q.a. It is unclear what those names mean, and the same pattern runs through several sibling fragments, ParentalControlToggleFragment, BaseActivity and StateMachine. That makes each file harder to follow and keeps it tied to those opaque packages. The fix is to import androidx.annotation.NonNull and Nullable, and to type completionCallback as rx.functions.Action0.

I rename the types and do not rewrite the callback as a Runnable or a lambda interface. The field is probably passed to code that expects this exact action type, just as ParentalControlToggleFragment's backCallback is. Changing the type would spread into every caller. The annotation names stay the same, so no usage sites change in this file. I still need to check that wherever completionCallback is assigned or invoked, the call compiles against Action0, probably through its call() method. A build and the existing PIN-flow tests should confirm that the fragment still runs the completion callback after a successful entry.